The workbench menu code in the base library looks up its drawables, strings, layouts and view ids through the `AppResources` holder instead of the library's own generated `R` class. The menu manager, the workbench fragments and the menu adapters all do this. Everyone who adds a menu icon or string now has to keep two places in step. We want these classes to refer to their resources directly through `com.obvoto.careasy.baselib.R`. Every menu must keep the same icon, name, order and role-based visibility it has today. Saved menu layouts must still load correctly.

`WorkPlateMenuManager` builds three parallel static arrays: `smallIconResIds`, `largeIconResIds` and `menuNameResIds`. It fills them with `AppResources.DrawableIds.*` and `AppResources.StringRes.*` constants. A comment above the arrays says they must keep the same length (18) and order, because index `i` ties an icon pair to a name. When menus are created, the entry names of the large and small icons are read with `getResourceEntryName` and stored in `BaseMenu` as `menuIcon` and `menuIconFocused`. Each menu's name is then compared against `context.getString(...)` in a long if/else chain that decides whether the menu is visible or goes into `hiddenMenus`, based on `authBean` roles. The restore path matches saved menus by name in the same way. It handles the common-list roles and the training menu's `otherName`.

The problem is the indirection layer. `AppResources` mirrors ids that the library's `R` class already generates. Every resource these classes use has to be listed in two places, and a lookup through the mirror hides which real resource it points to. Using `R.drawable`, `R.string`, `R.layout` and `R.id` directly removes that second listing.

I could instead keep `AppResources` and just audit it. That still leaves two sources of truth, and the fragments and adapters would keep depending on it too. The cleaner route is to swap every reference to the matching `R` field, one to one, without changing logic. That keeps behaviour identical.

The edge cases come from how these ids are used at runtime.
- **Array order and length:** each replacement must keep the same resource name and position. Otherwise icons and names mismatch, which the existing comment warns about.
- **Saved layouts:** the stored icon values are resource entry names, not numeric ids, so saved layouts keep working as long as the `R.drawable` entries have the same names.
- **Name matching:** visibility depends on comparing localized strings. Each `R.string` reference therefore has to be the same string the old constant pointed at, especially `menu_train`. That one is used both for the visibility branch and as the fallback `otherName`.
- **Library `R` fields:** these are probably not compile-time constants, so they can't go in `switch` labels. These classes use if/else chains and array initialisers, so that is fine, but I'll watch for any `switch` in the other converted files.

The same swap has to happen in `WorkPlateMainGovFragment` and `WorkPlateMainRentFragment`. There, layout inflation, `findViewById` calls and `ConstraintLayout` `topToBottom` anchors such as `worktable_2019summary` and `common_layout` move to `R.layout`/`R.id`. `TravelCommonListAdapter` also needs it for its item layout and its name-to-icon branches. Other users of `AppResources` probably exist elsewhere and need a search before the holder can be retired.

Tests should pin down the following:
- All three arrays still have 18 entries, in the same order as before.
- Each index resolves to the expected drawable entry names and the expected string.
- `createMenus` puts each menu into `menuList` or `hiddenMenus` according to the same `authBean` flags, including the repair menu, which is hidden when `getOneKeyRepairAndMaintainSwitch()` is "YES".
- The training menu gets either the configured module name or the default `menu_train` string as `otherName`.
- A previously saved menu model restores into the same common, more and hidden lists.
- The fragments inflate and find their views without a null result.